The tab page view model builds wallpaper items by putting each record's image URL into `classifyImage` and its id into `groupId`. Those names describe a category, not a single wallpaper. The wallpaper model should expose a plain URL and id so list code reads correctly and stays consistent.

Today `CommonTabViewPageFragmentViewModel` goes through the records in two branches that build the list the same way. For each record that is non-null and has a non-empty `url`, it adds a `BaseWallpaperModel` with `classifyImage = record.url` and `groupId = record.id.toString()`. These fields really hold the wallpaper image and the record id, and the category names make them easy to misuse. I am renaming the constructor parameters on `BaseWallpaperModel` to `url` and `id` and updating both construction sites here. The null and empty-URL filtering and the conversion of the id to a string stay as they are.

Other readers of `classifyImage` and `groupId` probably exist in adapters, detail screens or serialization. Each one needs a look, because anything still relying on the old names will break or read the wrong field. A test should check that a record with a URL produces a model whose `url` and `id` match the record's fields, and that null records or records with empty URLs are still skipped in both branches.